In the feed ad layout code, the local variable that holds the media width (screen width minus 10dp) is called `topPadding`. That name misleads anyone reading or changing the sizing logic, because the value is a width and has nothing to do with padding. The variable should be renamed to describe what it holds, with the ad layout behaving exactly as it does now.

Right now the code takes the display width in pixels and subtracts dip2px(context, 10f), which matches the 5dp padding on each side. It stores the result in `topPadding`. That value is then the media view width for landscape images with known dimensions. It is also the base for the height: mainHeight/mainWidth scaling in the landscape branch, and a fixed 600/1024 ratio otherwise. So the value is the usable media width. Calling it `topPadding` suggests a vertical inset and makes the ratio arithmetic look wrong at first glance.

I'll rename it to `mediaWidth` and replace every use inside this method. The comparisons, the integer arithmetic and the MATCH_PARENT fallback stay exactly the same, and so do the existing comments, which already describe it as a width. This is a pure rename, so a behavioural test only needs to confirm that the layout params are unchanged. For example, a 1080px screen at density 3.0 with a 1280x720 image should still give 1050x590, and a portrait image should still give MATCH_PARENT by 615. The same kind of naming cleanup is going into the splash ad classes, which are outside this file.